The parachute model layer locations hard-code the "create_parachute" namespace string instead of using the mod's own ID. If the mod ID ever changes, or the literal drifts from it, the layers register under the wrong namespace. Both model classes should follow the mod's single ID.

ParachuteModel builds its LAYER from a ResourceLocation in the literal namespace "create_parachute" with path "parachute". BigParachuteModel does the same for "big_parachute". Every other mod-owned resource probably keys off ParachuteMod.MODID. Duplicating the string means a rename or a typo silently splits the namespace, and layer lookups then fail to match. That would only surface at runtime, when the model layer is baked. The fix is to take the namespace from ParachuteMod.MODID in both classes, keeping the paths and the "main" layer name as they are. I am not adding a local constant in the client package, because that would just move the duplication somewhere else.

This needs the import of com.solmerel.parachute.ParachuteMod in each model. I still need to confirm that MODID is public and static and that its value is "create_parachute", so the resolved names stay the same. It is also worth grepping for any other "create_parachute" literals in client registration code. A test should check that each LAYER's model location namespace equals ParachuteMod.MODID and that each path is unchanged.